On the ask page, the eighth category tile ("我的问政") opens straight into the member's question list, so the messages about those questions can't be reached from there. The tile should lead to a "我的问政" screen that offers both the member's questions and their messages. The fragment test still expects the old target and needs to follow the new one.

Today the category grid on AskPoliticsFragment sends position 7, after the login check, to MyAskListActivity. The test in AskPoliticsFragmentTest mirrors that. It clicks each of the 8 grid items and compares the opened intent against a targets array whose last entry is MyAskListActivity. I'm inserting an intermediate MyAskActivity that shows the "我的问政" title and two entries, one for the questions list and one for MyAskMsgListActivity. The fragment's case 7 now starts MyAskActivity, so this test's expectation must switch to it. The import changes too, because MyAskListActivity is no longer referenced in this file.

I considered keeping the grid pointing at the list and adding a messages button there. But a hub screen keeps the two lists independent and matches how the grid works as a menu. The test should pin down only which activity each tile opens. Covering the hub's two buttons and the list contents belongs in the lists test, which now reaches them through the ask page. The first seven targets stay as they are.